Column's "no movable piece" path queues a delayed turn advance through a helper class, r.a_2, whose methods o, c and k have unclear names. I want it written with the standard libGDX scene2d Actions so it reads clearly, with the same timing and behaviour.

When no piece is movable and countAtStart(this) is greater than 1, Column adds an action to GameScreen.yellowPiece. The action is built as a_2.o(a_2.c(0.6f), a_2.k(runnable)), and the runnable calls TurnAnimator.advanceTurn(). From how they are used, o probably composes a sequence, c a delay and k a run. I am switching directly to Actions.sequence, Actions.delay and Actions.run, which say what they do. I am not renaming a_2, because that would keep a needless extra layer. The 0.6f delay and the Runnable body stay the same, so the pause before the turn passes should not change.

The same a_2 calls appear in CardTouchHandler, TurnAnimator and RollState, so they need the same treatment. Those include the forever/scale pulse and the three-step sequence in RollState. Whether a_2 can then be deleted still needs a look across the whole project. A test should check that with nothing movable and more than one piece at start, the turn advances only after the 0.6 second delay, exactly once.